The layer list cell renderer has some leftover clutter. There is a static counter field that nothing in the class reads, and a local alias of `this` is used only to set opacity and return the component. The code should be tidied so it is easier to read, with no change in behaviour.

In `getListCellRendererComponent`, the renderer assigns `this` to a local `JPanel p`. It then calls `p.setOpaque(true)` and later returns `p`. Meanwhile `setBackground` is called directly on the same instance. The indirection adds nothing and mixes two ways of referring to one object. The static `cnt` field is declared but never used in this class, so it is probably dead. Before deleting it I still need to search the project for other references, since it is package-visible.

I call `setOpaque(true)` on the component itself and return `this`. That matches how the rest of the method already writes. I'm not restructuring the renderer otherwise: the labels, icons and background handling stay as they are. The return value is the same object as before, so the list rendering should not change. There is no real logic to test. A quick visual check that rows still paint opaque with the correct selection background is enough.